When a device discovery runs over the cloud bearer, it also queues a Bluetooth McpInfo discovery for the same device. That message is sent later once a Bluetooth bearer is enabled, which is unwanted traffic. Cloud discovery should leave nothing pending for Bluetooth.

In discoverDevice, the switch on the bearer does the cloud request in its case. It turns failures into a CloudApiException and then breaks. The Bluetooth case simply breaks. The default throws IllegalStateException. After the switch, McpInfo.discoverDevice(deviceId) runs for both bearers, and the comment "Issued for either bearer" says so. On the cloud path this McpInfo call is redundant because the cloud request already did the discovery. It probably leaves a Bluetooth message queued that goes out the moment a Bluetooth bearer is enabled.

The smallest fix is to return from the cloud case instead of breaking. I could instead move the McpInfo call into the BLUETOOTH case, but I'd rather keep the current shape, where the call after the switch does the Bluetooth work and the default's throw still guards it. The comments need updating to match: the trailing call is now Bluetooth only. A test should run a cloud discovery, check that the cloud saw the discover_device path, then enable a Bluetooth bearer and assert that no app frame arrives.